The startup test finishes as soon as the tabs are checked. The now-playing cover load and its flip animation are still running at that point, so they spill into the next test, which has no station. I want that work to finish inside the startup test so tests stay isolated and stable.

Right now the startup test in StartupTest checks that the TabLayout has 4 tabs and that MainActivity.playTabIndex is selected, then returns. By then the play tab has probably started loading the now-playing cover and flipping it. That asynchronous work keeps going after the test ends and lands in the following test. That test runs without a station, so the cover work there is probably out of place and can make the test flaky or fail.

I'll have the startup test wait for that work itself. I'll use AppHarness.idleUntil with the condition that PlayFragment.currentCover is non-null, which means importing PlayFragment. After that I'll idle a fixed 1000 ms so the flip animation can finish. I prefer this to having the next test clear the cover, because the cause belongs to startup. A short comment will say why the wait is there. The assumption still to confirm is that currentCover is set before the flip starts, and that 1000 ms is enough for the flip.